In the space image detail screen, a square image larger than 480 pixels on a side is decoded at full size, while non-square images are scaled down. This wastes memory and risks out-of-memory crashes on large square photos. Square images should be downsampled like the others.

The decode path reads the bounds into tempOpt and picks a sample size from the longer side divided by 480F. The first branch handles w > h, the second w < h, so when w equals h neither fires. size stays 0 and is then forced to 1, and a 2000x2000 image is decoded at full resolution. The existing comment even records this gap as if it were intended.

The smallest fix is to widen the second condition to w <= h, so squares take the height branch. Since the sides are equal, dividing by height gives the same result as dividing by width. Squares of 480 or less still fall through to size 1. I also reword the comments so they stop describing squares as decoded at full size. A test should check that a 960x960 bound yields a sample size of 2, and that 480x480 yields 1.